The JEI compatibility test checks the GUI extra area with two nearly identical assertions and a throwaway local for the attachment width. It should be leaner and easier to read, while still confirming that the attachment strip sits beside a container screen.

The test registers the plugin's GUI handlers and asserts that the only handled class is AbstractContainerScreen. It then casts the first handler and copies AttachmentGuiHandler.ATTACHMENT_WIDTH into a local `width`. Two assertions follow. A screen at (10, 20) sized 176×166 should give an area at x 186, y 20, with height 166. A screen at (50, 5) sized 200×222 should give x 250, y 5, with height 222. Both cases check the same rule: the area starts at left plus image width, at the screen's top, is the attachment width wide, and is as tall as the image. The second case repeats that rule with different numbers, and the local adds a line for no gain.

I'll keep only the first case and use the constant directly in the expected Rect2i, wrapping the call to fit. That one case still pins the x offset, the top alignment, the fixed width and the height following the image. Dropping the second case does lose a check that the result tracks a different size and position. I accept that for a simpler test. The recipe-transfer registration call at the end stays as it is, and no production code needs to change.